The dashboard binding exposes several views under placeholder names that say nothing about what they are: a ConstraintLayout called itemContainerB, a TextView called bottomSubtitle, and ImageViews dividerIconB through dividerIconG. The screen code needs to reach these views by what they actually do: the terms-of-use entry, the language label, and the language, edit-email, edit-name, lines, settings and edit-password buttons. It should be able to use cguBtn, langueTv, languageBtn, editEmailBtn, editNameBtn, linesBtn, settingsBtn and editPasswordBtn. Each name must still point to the same view as before, and nothing else on the binding should change.

DashboardBinding2 is an abstract ViewDataBinding. It holds one public final field per view, and its constructor assigns each field from a parameter in a fixed order. Most of the names are generic letters. One of them is already descriptive: the constructor takes a parameter called dividerIconH and stores it in editPhotoBtn. So the class already mixes placeholder names with purpose names, and the photo button has already been given a meaningful one.

The problem is that the code driving this screen needs the terms-of-use container, the language label and the six action icons by their purpose names. Right now those views are only reachable as itemContainerB, bottomSubtitle and dividerIconB to dividerIconG. I will rename those fields to cguBtn, langueTv, languageBtn, editEmailBtn, editNameBtn, linesBtn, settingsBtn and editPasswordBtn, keeping the mapping one to one.

I considered adding the new names as extra fields next to the old ones. That would leave two public final references to each view and no clear owner, and the class would get harder to read. A straight rename is cleaner. I will also rename the matching constructor parameters so that each assignment reads as this.x = x, the way most of the class does. I will leave the dividerIconH parameter and its assignment to editPhotoBtn as they are, because that field already has the right public name.

The most important edge case is parameter order. The constructor takes a long positional list, and several neighbouring parameters share a type: eight ImageViews in a row, and many ConstraintLayouts. If I reordered anything, the code would still compile but views would silently land in the wrong fields. So the renames must only change identifiers. Each new name stays in exactly the slot of the name it replaces. That means cguBtn sits between itemContainerA and itemContainerC, langueTv sits between bottomTitle and bottomDetailText, and the six icon names take the run between dividerIconA and dividerIconH in the same sequence. Field types and @NonNull annotations stay the same. The _localFieldCount handling and its comment are unrelated and stay untouched.

Other code may still use the old field names. I still need to search the project for itemContainerB, bottomSubtitle and dividerIconB to dividerIconG, including the concrete subclass that calls this constructor and any fragment or activity that reads these fields. Callers that pass arguments by position will not notice the parameter renames. Anything that reads the old fields will stop compiling, which is useful because it lists every place that needs updating. I should also check that the layout's view ids match the new names. If the binding is supposed to line up with the layout, the ids probably need the same renames.

A test should inflate the dashboard layout through the binding and check each renamed field against the expected view. For example, languageBtn and editPasswordBtn should resolve to the views with those ids and should not be the same object. It should also check that editPhotoBtn still refers to the photo button. Beyond that, a quick check that clicking settingsBtn, editNameBtn, editEmailBtn and cguBtn triggers their intended actions would catch any slot that got shifted by mistake.